The binding-account screen no longer builds. Its calls to the shared header, scroll-layout, text-header and member-item composables still use argument names those composables no longer accept. Its two previews also build `AuthBindInfo` with fields the class no longer has, and treat `MemberStatus.LoggedIn` as a plain object. I want the portrait and landing binding screens and their previews to compile against the current shared APIs and data model, with no change in behaviour. This matters because the module can't build until it's fixed, and the other member screens are being aligned the same way.

Right now the landing view calls `LandingHeader` with `content` and `onActionClick`. It maps `HeaderAction.BackAction` to `BindingAccountViewAction.OnBackClick` and ignores title clicks. The portrait view passes `headerContentProvider` and `content` to `PortraitHeaderScrollLayout`, and gives `TextHeader` an `onClickBack` callback. `BindingMemberItemView` forwards its `type` to `PortraitMemberItemView` and `LandingMemberItemView` under the name `type`. All of these names are stale.

Going by how the neighbouring member screens are being updated, the current names are:
- for `LandingHeader`: `headerType` and `onAction`
- for `TextHeader`: `onBack`
- for the scroll layout: `header` and `bodyContent`
- for the member item views: `item`

The previews are stale too. They build `AuthBindInfo` with `sn`, `userId`, `oAuthType`, `nick`, `avatarUrl` and `enable`. The class now takes `auth_kind` (an id, so `OAuthType.MEGA.id`), `email` and `is_bind`. `MemberStatus.LoggedIn` now needs an `AuthBindInfo` for the logged-in account.

I'll fix this by renaming at the call sites, not by adding compatibility overloads or default-argument aliases to the shared composables. The shared components are the source of truth, and other screens are already moving to their names. Keeping the old names alive would only spread the inconsistency. The lambdas themselves stay as they are; only the parameter labels change. The back mapping and the "title clicks ignored" branch are untouched. The local variable in `BindingMemberItemView` can keep the name `type`, since only the label it's passed under changes. The `AlreadyBindingMemberView` call keeps `type = type` because that composable's signature isn't part of this rename.

In the previews, the nickname and avatar simply disappear because the model no longer carries them. For `LoggedIn` I'll pass a minimal MEGA `AuthBindInfo` with an empty email and `is_bind` of 1, positionally. That relies on the constructor order being `auth_kind`, `email`, `is_bind`. Named arguments would guard against a reorder, and I should confirm the order in `AuthBindInfo`.

The screens' own parameters are `info`, `oAuthList`, `state` and `onAction`. The separate preview singletons object is being updated to use those names and the new model fields, so the two stay consistent. Other callers of the renamed shared composables elsewhere in the member module probably need the same treatment; I'll grep for `onActionClick`, `onClickBack` and `headerContentProvider`.

For verification, the module compiling is the main check. Both previews should render with a MEGA binding, Google and Facebook unbound, and a logged-in state. A UI test should pin down three things:
- Tapping the header back arrow dispatches exactly `OnBackClick` in both orientations.
- Tapping an unbound item calls its `onClick`.
- A bound item renders the already-bound view without click handling.